The order info services are cluttered with casts that the compiler already knows are unnecessary. Lookups through OSGiServices, the CS value factory, ClassResolver and the order creator are wrapped in explicit casts to the type they already return. This produces redundant-cast warnings, makes the diffing and push-listener code hard to read, and hides the few casts that really narrow a type. I want these redundant casts gone from the German order info services and the related converters, with no change in behaviour, so that the remaining casts stand out.

The base class registers and unregisters its push receiver under service id 1 and builds diffed orders through the registered order creator. It diffs limit token, auction trading, dripping quantity and execution quote through the CS value factory, picks the order status with a special case for the C/R and CD/RD transitions, runs the order detail action, and converts incoming attributes into tick events. Almost every one of those calls is written as a cast of the lookup result to the very type the lookup was asked for, such as casting `OSGiServices.get(IFrontEndPushManager.class)` to `IFrontEndPushManager`.

These casts are leftovers. `OSGiServices.get` is already typed by its class argument, and elsewhere in the project `ICSValueFactory csValueFactory = OSGiServices.get(ICSValueFactory.class)` compiles without a cast. The value factory's `get` and `getNonExisting`, `ClassResolver.getObject`, and `createEmptyOrder` on `BaseOrderCreatorDE` are probably typed the same way. I'll confirm their signatures before dropping each cast, because a cast is only redundant if the declared return type already matches. Where it matches, the cast adds nothing at runtime, since generic erasure already makes the compiler insert its own check.

I only drop the casts that restate the type. Two kinds of cast remain. The first narrows: `(BaseOrderCreatorDE)` applied to the `OrderCreator` lookup, and `(OrderDetailActionDE)` applied to `getActionByName("OrderDetailAction")`. The second converts to the class's type parameters: `(OA)` in `convert` and `(T)(IOrderDE)` in the tick handler. These are real type changes and removing them would not compile. I could have tried to get rid of the generic casts too, for example by making the order creator generic in the order type, but that changes an interface used across the project. That is a different and riskier task than this cleanup, so I leave them.

The same pattern repeats in `SimpleOrderInfoServiceImpl`, `OrderConverterDE` and `SimpleOrderInfoServiceImplDEPRO`, and I clean those in the same pass so the warnings go away together. In `SimpleOrderInfoServiceImpl`, `getOrder` casts `repository.orders.get(orderNo)` to `T`, which should already be typed by the map. `doOrderUpdateRequest` keeps its `(RefreshOrderAction)` narrowing cast, and `provide` keeps its `(T)`. The DEPRO subclass still registers push type 6 on top of the base listeners and removes it with the same type and receiver. Its diffed order comes from `OrderCreatorDEPRO`, which is looked up by its own class, so that cast goes as well.

The behaviour must stay exactly as it is. In particular, the dripping-quantity branch stays untouched: a non-existing incoming quantity still replaces the stored value rather than being combined with it. The status special case keeps its one-argument factory call for the C/R and CD/RD transitions. The `orderPushConverter` field initialiser only loses its cast. I won't touch the exception handling in `executeOrderDetailAction` or in the tick loop, which still catches `ValueNotSupportedException`, prints it and continues.

No runtime behaviour changes, so the main check is that everything compiles and the redundant-cast warnings for these files disappear. The existing tests around diffing are worth running: the dripping-quantity replace-versus-combine case, the R→C status transition, and conversion of attributes into `OrderDE`/`OrderDEPRO`. They should still pass, which would show that no cast I removed was secretly narrowing a type.